The base class for navigation screen factories still carries the leftover name `BottomMenuItem2`. Nothing plainer sits beside it, so the "2" suggests a second variant that does not exist. Every screen factory, and every read of its shared tab-id constants, should use the name `BottomMenuItem` so the navigation API reads cleanly.

In this fragment, `ViewArguments` extends `BottomMenuItem2`. Its companion `FLAGS` ORs `BottomMenuItem2.DEFAULT_TAB_ID` with `TAB_FLAG_NOT_ADD_TO_BACK_STACK`. Other screens follow the same pattern: factories subclass `BottomMenuItem2`, read `DEFAULT_TAB_ID` or `defaultFlags` from it, and in one place call `BottomMenuItem2.fromUri`. I want to rename the base class itself rather than add a typealias or a second class, because an alias would keep the confusing name alive. Each use is then a plain reference update. The constructor parameter, the `NamedBackStackEntry` metadata and the bitwise composition of `FLAGS` keep their current form.

Every file that imports or qualifies the old name has to move together, including the generic use in `ChangeLookForFragmentFactory`. Otherwise the build breaks. I should search the project for any remaining `BottomMenuItem2` text, including Java callers that use the `@JvmField` constants, and any reflection or proguard rules that name it. A test should check that the `FLAGS` value and the back-stack behaviour stay exactly the same.